The school search writes to the shared school list from a background thread, even though that list is handed to the caller and is probably read on the main thread. This risks inconsistent reads or crashes while a search runs. The list should only change on the main thread. Network fetching and parsing should stay off it. The task search has the same problem.

Right now the coroutine is launched on Dispatchers.Main, but the whole body sits inside withContext(Dispatchers.IO). That body clears schoolList, fetches the HTML through HtmlService.getHtml2, parses it with GsonUtils into SchoolBean, calls addAll with the result, and logs "find2". So a shared mutable list is cleared and refilled on an IO thread. The same list object is then passed to onComplete, where UI code probably holds on to it. I could add locking or hand back a copy, but the launch is already on Main. The simplest fix is for the IO block to return only the parsed schoollist. Then clear and addAll happen on Main, and only the blocking work runs off the main thread.

The clear still runs before the fetch. If the fetch or parse throws, schoolList is left empty and only onError is invoked. That matches today's behaviour, and the existing comment describes it, so I am not touching it here. MissionHallModel has the same pattern and needs the same restructuring. A test should check that schoolList is modified only on the main dispatcher and that onComplete receives the filled list. It should also check that a failing fetch reaches onError.